In the customer assessments list, rows sometimes show the wrong date, customer name or profile picture. This happens after scrolling, when an assessment has no created date or no customer data. Such rows should show empty text and the default avatar, not data left over from a different assessment.

In onBindViewHolder, AssessmentsCustomerAllAdapter sets date_tv only when getCreated_at() is non-null and non-empty. It also fills customer_name and customer_image only inside the branch where the customer data is present. RecyclerView reuses holders, so when a recycled holder is bound to an item that fails these checks, the old text and image stay on screen. The comment branch already handles the missing case, and the inner image logic already falls back to R.drawable.personalpic, so the fix is to give each of the two remaining conditions an else branch that resets the view.

For the customer case, clearing the name is not enough. A Picasso load started for the holder's previous item could still be running and would later draw the old customer's photo over the reset. So the else branch should call Picasso.with(mContext).cancelRequest on customer_image before setting personalpic. A test should bind a holder to an item with full data, rebind it to one with a null created date and no customer, and check that the date and name are empty and the placeholder is shown.